The action buttons under another sender's JSON chat card should go to the adapter that handles target actions, not the generic chat-action one. When a user taps an action on that card, it should trigger the target behaviour through the adapter's listener.

In ChatAdapter, when a JSON message from another sender is bound, a horizontal LinearLayoutManager is set on recyclerViewActions and the actions are attached with a ChatActionAdapter built from fireBaseChatJsonMessage.getActions() and this.listener. That is the wrong adapter for these cards, so the action rows probably don't get the target-specific layout or click handling. I'll use TargetActionAdapter there instead and pass the same two arguments. The layout manager, the null check on adapterRecyclerView and the setAdapter call stay as they are. As the nearby comment says, a new adapter is still created on every bind.

For this to compile, TargetActionAdapter's constructor has to accept the actions list and a listener of the same type as this.listener. I still need to check that. I'm also importing unnamed.ChatMessageLongClickListener, which is probably needed by other parts of this refactor. A test should bind another sender's JSON message and check that recyclerViewActions holds a TargetActionAdapter containing the message's actions.